The plotter windows (the pedestrian crossing model, the traffic light, the conveyor belt, the tank system, the electric motor, the Modbus client configurator and others) each store their starting position in a field whose name is misspelled as "individualLoction". The typo is repeated in every plotter. It makes the code harder to search and read. I want the field named correctly everywhere, and window position and size must keep working exactly as they do now.

In FussgaengerueberwegPlotter the package-private Point field individualLoction starts at 100,100. If the "modelle.fussgaengerueberweg.Location" parameter is set, the constructor replaces it with the value from OCConfig.PointFromString. initComponents then passes the field to setLocation. The same pattern appears in ModbusClientPlotter, TransportbandPlotter, TanksystemPlotter, ElektromotorPlotter, AmpelPlotter and probably more plotters. Each of them misspells "Location" the same way. There is no functional bug, only a copied typo that makes a grep for "Location" miss these fields.

The fix is a plain rename to individualLocation. It covers the declaration, the default assignment, the assignment from stored config and the setLocation call. I don't add a shared base class or helper, even though the load-defaults-then-override code is clearly duplicated. That refactor is a separate concern and would make this change riskier. The config keys such as "modelle.fussgaengerueberweg.Location" keep their spelling, so saved settings still load. The defaults stay as they are, including 500x400 here.

The field has no private modifier, so other classes in the same package could read it. Before I finish, I need to search the whole project for any leftover "individualLoction", including the componentMoved listeners, which probably write back the location, and code outside the plotters. A successful compile is the main check. A small test could build a plotter with a stored Location value and assert that getLocation() returns it, and that it is 100,100 when no value is stored.